Across the use cases, `unnamed.RequestResult` is imported under the alias `Result2`. That name is unclear, it hides the real type, and it is easy to mix up with Kotlin's own `Result`. I want every signature, return value and doc comment to use the real name `RequestResult`, so the code reads directly and stays consistent from module to module.

`ToggleAirportsFavoriteUseCase` imports `unnamed.RequestResult as Result2`. Both its `UseCase` type argument and the return type of `invoke` are written as `Result2<Unit>`. Behaviour does not depend on the name. `callAndMap` followed by `mapSuspend` still takes the Boolean from the API as the new favorite state, and still leaves both stores untouched on failure. The alias only makes a reader look up what `Result2` means. The same alias is repeated in the settings, flights, notifications and flight-stats use cases.

So I drop the `as` clause and write `RequestResult` everywhere, including constructor calls like `RequestResult.Success` and `RequestResult.Failure` and the KDoc in `FlightFollowedRequest`. I prefer this to a shared typealias, which would just move the indirection somewhere else. I need to check that no file also imports another `RequestResult`, because that would clash once the alias is gone. I also need to search for any remaining `Result2` use in the files not yet covered. No new tests are needed: the types are the same, so compiling all modules is the check.